ThumbnailListFragment no longer compiles against the reworked BaseBindingFragment that the other change-background fragments have moved to. It still overrides getViewModel(), returns a plain ViewDataBinding from inflateBinding, sets itself up in onCreate2, overrides onPageHidden as if the base declared it, and calls AnalyticsReporter.instance(). Bring it in line with the current base class and helper APIs so the module builds again. The thumbnail list must behave as before: it reads the group name from the arguments, reports screen events, observes the shared results, fills the two-column staggered grid, and pauses and resumes image loading while scrolling.

Right now the fragment extends BaseBindingFragment<RecyclerBinding> but is written against an older contract. It overrides getViewModel() to return a BaseViewModel, and its inflateBinding takes a non-null LayoutInflater and returns ViewDataBinding. All setup lives in onCreate2. That setup reads groupName from the arguments, reports a screen event, observes activityViewModel.resultLiveData and the thumbnail view model's resultList, builds the ImageCardAdapter, and wires the RecyclerView with a StaggeredGridLayoutManager and a scroll listener that pauses or resumes Glide. The sibling fragments now show the new base contract. TabFragment and ThumbnailFragment declare an abstract-style `viewModel` property instead of a getter method, and they implement inflateBinding(LayoutInflater?, ViewGroup?) returning the concrete binding type. They also do their view setup in onViewCreated after calling super.

The fix for the view model is to make the existing private lazy `viewModel` the override: `override val viewModel: ResultPicGrouper by lazy`. The old getViewModel() just forwarded to getThumbnailViewModel(), which returns the same lazy instance, so that override can go. getThumbnailViewModel() itself stays, because the setup code still uses it. I could have done what ThumbnailFragment does and use a getter that delegates to a separate holder. Here, though, the lazy is already the single source, so overriding it in place avoids a second property. inflateBinding changes its signature to the nullable inflater and the RecyclerBinding return type. Inside, it uses `inflater!!`, matching the siblings. A null inflater would throw, but the framework always passes one, so I accept that.

The onCreate2 body moves into onViewCreated with a super call first. That is probably a better place anyway, because binding.recycleView is touched there and the view exists by then. The observers still pass `this` as the lifecycle owner, as before. I leave that alone to keep the change narrow, though viewLifecycleOwner would be worth a later look if the view can be recreated.

AnalyticsReporter is now used as an object, so the three `instance()` calls become direct calls with the same encoded arguments. I leave the encoded byte tables untouched. The observers also change. The group observer becomes BgConfigObserver<app.config.model.ImageList>, constructed with this fragment and groupName, and the list observer becomes AdapterListObserver(this). This mirrors how the siblings now use MagicItemObserver, FragmentListObserver and CacheStore. Those observer classes need a look to confirm they match these constructor shapes.

The list observer probably needs to reach the adapter, so `adapter` drops `private` and stays lateinit. It is only assigned after both observers are registered. If resultList emits synchronously during observe, the observer could hit an uninitialized adapter. That ordering was the same before, but it needs a check in AdapterListObserver. onPageShown stays an override. onPageHidden loses `override` because the new base evidently no longer declares it; I should confirm that nothing calls it polymorphically. The imports follow from this: View comes in, and ViewDataBinding and BaseViewModel go out.

A test should start the fragment with a group name argument and check the following. The binding inflates. The recycler gets an ImageCardAdapter and a two-span vertical StaggeredGridLayoutManager. A posted resultList value reaches the adapter. An idle scroll state resumes Glide requests while other states pause them. A missing group name argument still fails fast at the `!!`, as it does today.